When an application comes in without a candidate status, the candidate details view should treat it as a plain application rather than carry an empty status. The application models now expect every application to have a status, and the screens rely on it.

Right now the mapper that builds a JobCandidateApplication copies application.candidateStatus across as it is, so a missing status stays missing. The shared model is changing. JobApplication.candidateStatus becomes non-nullable, and JobApplicationCandidateStatus gains a textRes in which APPLIED has no text and the other values carry a card label. So "no status" and "plain application" now mean the same thing on screen. I need to check whether the value the mapper reads can still be null at this point. If it can, defaulting to APPLIED is the natural fallback. Throwing would break the details screen over a cosmetic field, and keeping the value nullable would spread null checks through the UI.

The fallback is an elvis to JobApplicationCandidateStatus.APPLIED, which means a new import. If the source type turns out to be non-null already, the elvis is merely redundant, and I should confirm which one it is. A test should check that a null status maps to APPLIED and that REAPPLIED, CANCELLED and REMOVED pass through unchanged, because those drive isInactive and the card text.